The day details page goes stale in two ways. After deleting events so that fewer than two sessions remain, the old session rows stay on screen. After copying a day to another date, editing an event on the page that is still open changes the copy on the target date instead of the day being shown. Both leave the page out of step with the stored data. Session rows should match the day's current events after any reload, and edits after a copy should apply to the day on screen.

In DayLoadTask, the session container `day_sessions` is found and emptied only inside the branch that runs when `owner.day.getPauses()` returns more than one session. When a delete leaves one session or none, that branch is skipped, so the rows from the earlier load stay. The fix is to look up the container and call `removeAllViews` before the length check. The loop still runs only for two or more sessions, so a single-session day ends up with an empty container instead of stale rows. I prefer this to adding an else branch that clears the container, because clearing once up front covers every case.

The copy issue is in CopyDateSetListener. For each event it sets the target date on the day's own Event object, then inserts it. After that, the events in `owner.day` carry the target date, and probably the ids of the new rows too, so a later time edit updates the April copy. I could clone each event before changing it, but then I'd have to check what else the listener reads from those objects afterwards. Calling `owner.loadData()` after the success message rebuilds `owner.day` from the database for the shown date, which is simpler and keeps the rest of the page in step. It runs only in the branch where events were copied. The "no events" branch changes nothing, so it doesn't need a reload. The code comment on the mutation should say that the target date holds only until that reload.

For the delete test, I'll long-press the third row and add the fourth, so the 9:00 and 13:00 events remain. I'll assert that there are two session rows before the delete and none after, which fails on the current code.

For the copy test, after copying to April, I'll tap the first row's time and pick 8:05. Then I'll check three things. The first March event is now at 8:05. March still has four events. The first April event is still at 9:00.